Drawing calls across the UI code pass anchors and key codes as bare numbers like 20, 24, 35, 42 and 48. The intent is hard to read and easy to get wrong. Replace them with the named constants from Graphics and the canvas key definitions, keeping behaviour exactly the same.

In CursorListScreen, each list row's label is drawn by calling drawString with an anchor of 20. This is the value of Graphics.LEFT | Graphics.TOP (4 | 16). Board, ListScreen and ProgressPanel use the same 20, Board also uses 24 for right-aligned text, and the image and char draws elsewhere pass 20 too. A reader has to decode these by hand. The magic number is the whole problem. The math is already correct: the label's y is centred by hand with (extentY - getHeight()) / 2, so a top anchor is right.

I write the flags as the expression Graphics.LEFT | Graphics.TOP rather than a local constant, so the meaning sits at the call. The value stays 20, so rendering cannot change. The same cleanup applies to GlyphFont's mask checks (64 for BASELINE, 32 for BOTTOM, 9 for HCENTER|RIGHT, 1 for HCENTER) and to GameScreen's key map (35, 42, 48+i). This file probably needs a Graphics import if it lacks one. A test should confirm that list rows draw at the same pixels as before.